The card screen refers to several third-party library types and functions through short, unclear names instead of the libraries' own names. The event stream from the effect view model, the helper that builds the close-label map, and the async image loader for card backgrounds and logos all read like this. Anyone reading or debugging the screen cannot tell which library is involved without tracing the references. These references should name the real library classes (coroutines flow, immutable collections, the Compose image loader) so the code is readable. Runtime behaviour should stay exactly the same.

Today the screen imports `Mp.C_2` and uses it as the type of `events`, the value returned by `effectViewModel.getEvents()`. The `strings` map is built by calling `Ep.a_2.e(closeLabels)`. Both the card background and the logo are drawn with `Q4.t_2.a(...)`, which takes a long positional argument list ending in `contentComposer` and three ints. None of these owner names says what it is. From how each is used I read them as a coroutines `Flow`, the immutable-collections extension file, and Coil's singleton `AsyncImage` entry point. Related files are getting the same treatment for things like `Intrinsics`, `Unit`, ktor's client config and the YouTube player view, so this screen should match.

I change only the owner of each reference and keep member names and arguments as they are. `events` becomes a `kotlinx.coroutines.flow.Flow` through a normal import, because it is a type used in a declaration. The two static calls become `kotlinx.collections.immutable.ExtensionsKt.e` and `coil.compose.SingletonAsyncImageKt.a`, written fully qualified. Java has no import aliases, and the file already has many short single-segment imports. Qualifying these one-off call sites avoids any clash and makes the library obvious where the call is made. I do not rename the member `e` or `a` here. Those names have to match what the classes actually expose, and I would rather confirm that separately.

The main risk is resolution. The build has to find these exact classes with members of the same shape. In particular, the Coil call must still accept the same arguments, including the trailing `432, 0, 4088` and `0, 0, 4088` values, which I leave untouched. The `Flow` type stays raw, just as `C_2` was, so nothing downstream that consumes `events` changes. Other unclear names in the file, such as `t0.b_2`, `D1_2` and `R1.h_2`, are out of scope for now and probably deserve the same cleanup later.

For checks: the project must compile with the new references. The card list should still render background and logo images at the same sizes. The events flow should still be collected and drive navigation as before. A screenshot or UI test of the card screen should stay identical.